The shop list screen builds its request parameters and error log text by wrapping String.valueOf results in a throwaway StringBuilder and calling toString on it. It is noisy, hard to read, and creates pointless objects. The code should state plainly what it means, and the request and the logs must stay exactly the same. This fits a wider tidy-up of similar clutter elsewhere in the activities.

In BusinessActivity, the request for the shop list fills areaId, start and limit by taking String.valueOf of an int and then passing it through new StringBuilder(...).toString(). The areaId int comes from the settings under the member number plus "area_select_area_id", with 0 as the default. start is pageNum * limit. The exception handler logs e.getMessage() through LogUtils.e the same way. The StringBuilder wrapper adds nothing, because its toString returns the same characters that String.valueOf already produced. So I can drop the wrapper and pass String.valueOf directly.

I keep String.valueOf and do not switch to Integer.toString. String.valueOf is what the code already uses, and for the log call it matters when getMessage() is null. In that case String.valueOf(Object) returns "null", which is the same text the old chain produced, so a null message still logs safely. Nothing else in the request or the error handling changes. If I test this, the check is that the query values for areaId, start and limit, and the logged text, are identical for sample inputs, including a null exception message. Other activities get similar small cleanups, but this file only needs these four spots.